The view binding classes for the market order book screens, and some related list-item bindings, look up their child views through `R.ViewIds.*` constants. The resource class Android generates puts view IDs under `R.id`, so these classes probably do not compile, or they do not resolve against the IDs declared in the layouts. Every lookup should resolve against the standard view ID resources, so the bindings build and find the views their layouts declare. Until then, the order book, buy/sell percent and grade item screens cannot be bound.

`MarketViewDealOrderBookBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still names the failing view when the error is raised. Every constant in that chain is read from `R.ViewIds`. The chain covers the broker order views, both `OrderBookView`s, the `Group`, the `Guideline`, the depth source image, the title layouts, the percent texts and the grade texts. The same `R.ViewIds` prefix appears in `MarketViewOptionOrderBookBinding`, `MarketViewBuySellPercentHorBinding`, `MarketItemMainGradeTechBinding`, the `sViewsWithIds` table in `CommonItemPopwindowCheckBindingImpl`, and the `findRequiredViewAsType` calls in `DealOrderBookView_ViewBinding`.

The cause is the nested class name. aapt generates view ID constants under `R.id`, taken from each `@+id/...` in the layouts. I expect no `ViewIds` nested class exists in the generated `R`. Why the code names it that way is unclear, but I can't find anything that would make it resolve. So the fix is to point every lookup at `R.id` with the same field names: `ask_broker_order`, `tv_grade`, `view_buy_sell_percent` and the rest.

The code hints at one alternative: add a hand-written `ViewIds` holder that re-exports the `R.id` values. I don't want that. `R` is regenerated on every build, and a mirror class would need updating whenever a layout gains an ID. In a library module the `R.id` fields are not compile-time constants, so a mirror could also behave differently across modules. Renaming the references keeps the bindings tied directly to the layouts they describe, and changes nothing else about the lookup logic.

Some cases need care. `tv_grade` is used by several layouts: this order book binding, the horizontal one, the grade tech item and the popup check item. Under `R.id` a name maps to one integer app-wide, which is fine because each binding searches only under its own root. The comment in this file already relies on that. `Group` and `Guideline` are constraint helpers, but they carry ordinary IDs, so they stay required and resolve the same way. In `CommonItemPopwindowCheckBindingImpl`, the slots paired with `tv_grade` and `iv_checked` (1 and 2) must stay as they are, because the constructor reads its object array by those indices. I also keep the order of the lookups in every `missingId` block. That order decides which view the error names when something is missing.

The shown files are not the only ones affected. I need to search the whole project for every remaining `R.ViewIds` reference and convert it. I also need to check that each referenced name really exists as an `@+id` in some layout, or the build will fail on the first one that doesn't. If any code does lookups by hand using the same prefix, it needs the same treatment.

For tests, the first bar is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented or Robolectric test should inflate the deal order book layout and call `bind`, then check that every field is non-null and has the expected type, especially the `StockBrokerOrderView`s, `OrderBookView`s and `BuySellPercentView`. A similar check should cover the option order book, the horizontal buy/sell percent view and the grade item bindings. A test that removes one view from an inflated tree would confirm that the missing-view error still names that view's ID.